The splash view no longer lines up with the rest of the game's view framework. Its overridden callbacks use method names and parameter types that the base view and the listener interfaces it implements no longer declare. Some parameter types also have unclear names like e_2 and f_2. As a result, the class won't compile against the current GameView and listener contracts, and its hooks for resource disposal, dialog results, input, animation completion and rendering can't be relied on to fire. The splash view should fit the current contracts and keep its behaviour, including the centred splash image and the guarded disposal.

Right now ViewSplash overrides a set of callbacks under names that no longer exist in the types it extends and implements: disposeAssets, onDialogButtonClicked, onPointerDown for taps, onPointerDragged, onHide, onStateChanged, and onFocusChanged. Its render hooks take e_2 and the focus hook takes f_2, and what those two types are meant to be is unclear. The sibling views (level select, credits, leaderboard) are being moved to the same contract in step. In those views the renderer is a PolygonSpriteBatch, the extra render hook is paint3D taking a ModelBatch, and the lifecycle and input hooks are called onTap, onPointerDown, onPointerUp, onExit, onAnimationComplete and onBackPressed.

So the cause is a mismatch of names and signatures, not a logic bug. I'll rename the overrides to match: disposeResources, onDialogResult, onTap, onPointerDown, onExit, onAnimationComplete and paint3D. I'll also switch renderScene and renderOverlay to PolygonSpriteBatch, and the imports then become the real libGDX types. I could add the old names back to the base class as aliases, but that would leave two vocabularies side by side. That's worse than making every view agree, and the other views are already moving to the new names.

The rename needs care in one place. The old onPointerDown was the tap callback and becomes onTap, while the old onPointerDragged becomes the new onPointerDown. If I just rename without swapping, tap handling lands in the drag slot. Both bodies in the splash view are empty, so there is no behaviour to lose here, but the mapping has to match what ViewLevelSelect does. onKeyRepeat probably isn't declared by the base any more, so I'll drop its @Override rather than delete the method, as the other views do.

The bodies of the methods that do real work stay as they are. disposeResources keeps its re-entry guard on disposing, and renderOverlay still centres splashImage using GameManager.frameIndex / 2 and GameManager.viewHeight / 2. A check should confirm three things. First, the class compiles with every @Override resolving. Second, the framework actually calls disposeResources, and only once, even on re-entry. Third, the overlay still draws the splash image centred.